When a table cell whose choices come from a list (for example the humidity of a pedology statement) is edited, the drop-down shows its options in an arbitrary order, not in the order the list defines. For enumerations and reference lists the order is meaningful and users expect to find the choices where the list puts them. The choices offered for such a cell should come in the list's own order, and a test should guard this.

Right now `RelationResolver.getTargetObjects` collects the accepted candidates into a `HashSet`, and `getPossibleValues` maps them through the extractor and gathers them with `Collectors.toSet()`. Both lose order, so whatever the enumeration's constants or the version's rows came in, the combo box gets them in hash order. The need is not to sort the values but to keep the order the source already has. Sorting alphabetically would be wrong for lists like humidity levels, which have a meaningful sequence. Returning a `List` instead would change the public `Set` signature and any callers that rely on uniqueness. So I keep the `Set` contract and switch both collections to `LinkedHashSet`. Duplicates are still dropped, and the first occurrence keeps its position. The javadoc should say the order is kept. The empty-set branch when no version is chosen is unaffected. How the candidates are read probably already gives the order of the constants or rows, but that needs a look for the reference-type branch.

For the test, I take the `RefersTo` annotation on `PedologyStatement.getHumidity` and compare `getPossibleValues` against `Humidity.values()` mapped through `getValue`, in order. I copy the set into an `ArrayList` so that `assertEquals` checks the sequence and not only set equality.